The order screen's code is hard to follow. The lists that hold a product's available sizes are named as if they held images. There is an unused radio-button lookup with its import, and a throwaway alias for the launching intent. Sibling product screens have similar clutter: misspelled or meaningless list names and user-detail lookups whose results are never used. I want these screens tidied so the names say what the data is and dead code is gone. The order flow, size choices, shipping-address toggle and share behaviour must stay exactly as they are.

In OrderNow.onCreate, the ProductSize extra is either one value or a comma-separated string. The code fills IntentImage from it, drops "Full Stitched", "Semi Stitched", "Unstitched" and blank entries into allImage, shows the spinner if anything is left, and backs the spinner's ArrayAdapter with allImage. The selection handler copies allImage[position] into spinnerval, which goes out with the order. Nothing here involves images. The names look borrowed from ProductView, which really does keep image lists under the same names, so anyone reading OrderNow is misled about what it holds.

The fix is a rename: IntentImage becomes IntentSize and allImage becomes allSize. I'm keeping the existing capitalisation style so this stays a rename and not a restyle. I'm also leaving the filtering conditions, the single-value and comma branches, and the "0" meaning no size exactly as they are. Both properties are internal, so before renaming I need to search the module for other references. None are expected, since the sizes only feed this screen's spinner, but I should confirm rather than assume.

While I'm in this file, two pieces are dead. In the RadioGroup listener, rb is fetched with findViewById<RadioButton>(checkedId) and never used. The branching only compares checkedId against R.id.radioButton1, so both the lookup and the RadioButton import can go. The line `val i = intent` only aliases the activity's intent, so reading intent.getStringExtra directly for each extra is equivalent. The parseInt calls on ProductID and ProductQty stay where they are, and so does the comment saying they must be numeric.

The sibling screens get the same treatment. In ProductView and ProductViewSingle, imogene becomes imageNames, since it holds the "P" + index names matched against the JPEG_P files saveImage writes. In both places where they build the OrderNow intent, they also read the session's user details into a value that is never passed on, so those reads go. I'm keeping the isLoggedIn check and the session creation. ProductView's redundant intent aliases go too, and so does an unused lambda parameter on the chat button. ProductViewSingle shadows response with a local of the same name, which I rename to body. In ProductFilter, FebricarrayList becomes FabricarrayList, and the redundant toString on strpricefilter is dropped. The extras keys such as "FilterFabric" stay the same, so MainActivity's side is unaffected.

There are a few edge cases to keep in mind. Removing `val i = intent` only matters if something called setIntent in between, and nothing in onCreate does. Removing the RadioButton lookup has no side effect, because findViewById only returns a view. When allSize is empty, the spinner stays hidden and spinnerval stays "", same as now. The renames must catch every use inside the listeners, including the adapter argument and onItemSelected. A missed reference would probably fail to compile, but it's worth checking with a full build.

Tests should check that behaviour does not change. A ProductSize of "0" leaves the spinner hidden. A single real size shows it with one entry. A list like "S,Full Stitched,M," yields only S and M, and picking one sets spinnerval. Checking radioButton1 shows the shipping address field, and other choices take the else branch. On the share paths, the built file URIs must still line up with the JPEG_P names. The filter screen should still send Filter "1" with the fabric list when any fabric is chosen.